The tag-group binding code in AskColumnTagAdapter casts `tagGroup` and `finalTagGroup` to `AskTagGroupsEntity` even right after creating one. The casts are noise that makes the binding and click-logging code harder to read and maintain. I want them cleaned up with no change in behaviour: the same item contents, the same "调整排序" entry on the last row, and the same analytics text.

The adapter treats its last row as a synthetic "调整排序" entry. In the binding code, it builds a fresh `AskTagGroupsEntity` into `tagGroup`, then casts that variable back to `AskTagGroupsEntity` before calling `setName` and `setIcon("res:///2131230829")`. Every other position comes from `tagGroups.get(position)`, or is null when `tagGroups` is null. In the click handler, `finalTagGroup` gets the same cast before `getName()` builds the "专栏-" analytics parameter. If the variables are declared as `AskTagGroupsEntity`, these casts do nothing. I still need to check the declarations, and narrow them if they are broader, rather than keep casting at each use.

I prefer calling the methods directly over adding another concrete-typed local, because a second variable would duplicate state for no gain. Nothing else should move. The null guard on `finalTagGroup` stays, so a null list still logs "专栏-null" as before. The label and icon strings stay the same. A test should check that the last row still shows that label and icon, and that clicking a real column logs "专栏-" followed by its name.